When a user who has never picked favourites removes the only default favourite league, the empty choice is never saved. The default league comes back as a favourite afterwards. Removing the last favourite should store an empty list, so the user's choice sticks.

In UserHomeSettingsRepository the favourites are saved as a comma-joined string of ids. The write is skipped when that string equals currentFavourites. A missing key reads as "", and an empty favourites list also joins to "". So when a user with no stored favourites removes the last default, nothing is written, and the missing key probably still makes the defaults apply on the next read. The fix is to also write whenever PREF_ITEM_FAVORITE_COMPETITIONS (with the environment prefix) is absent from sharedPreferences. Dropping the equality check entirely would also work, but keeping it still avoids rewrites when nothing has changed.

HomeViewModel has the same guard on its own unprefixed key and needs the same contains check. A test should clear the key, use the German locale, remove the single default league (Erste Liga), and assert that the stored value is "" rather than null.